The settings screen crashes when a network request fails with a Throwable whose message is null. Examples are the call that loads the language list and the call that returns a GeneralModel. A failed request should be logged and handled gracefully, not bring the app down.

Both onFailure callbacks in SettingActivity pass `Objects.requireNonNull(t.getMessage())` to Log.e. Retrofit failures often carry no message, for example some timeouts or connection errors. In that case requireNonNull throws a NullPointerException inside the failure handler. In the language-list callback the throw happens after dismissLoader has already run. In the GeneralModel callback the logging comes first, so dismissLoader and the "something went wrong" dialog never run.

I'll build the log text as `"" + t.getMessage()`. That yields the string "null" instead of throwing, so the rest of each handler still runs. Passing `t` as Log.e's third argument would give richer output, but the simple change keeps the current log format. Once both uses are gone, the java.util.Objects import is unused and should go. A test should mock a failure with a null-message Throwable and check that no exception escapes. For the GeneralModel call it should also check that the loader is dismissed and the alert dialog appears.